The mistake and favourite sets in the exam module need to work end to end. A learner opening their mistakes should see them grouped by knowledge point with a question count. They should be able to answer those questions again, see what they answered last time, hand in, and then use an answer card to jump back to any question. In favourites for the current subject, removing a favourite should drop it from the list and from the server at once. Tests are needed to cover both paths, and recorded mistakes and favourites must not leak from one test into the next.

ErrorOrStoreActivity drives both the mistake set and the favourite set, but it does not hang together with the rest of the project. Its imports point at helpers such as ConfigManager, ToastUtil, AppUserSession, ExamQuestionDb and ExamRequestTask. In loadPointQuestions it builds its request through the classes `v` and `x`, whose names give no clue what they are. Elsewhere the project uses BaseConfig, MyToast, PageExtra and the plain Volley StringRequest and request queue, so I am moving the activity onto those. It also depends on a pager adapter and an answer-card screen that need to exist: QuestionPagerAdapter2 for the pages and a card activity that ErrorOrStoreActivity starts after hand-in. Until all of that compiles against the real classes, the flow cannot run.

I want the coverage in ExamTest, the same way the other exam flows are checked: the AppDriver harness against the fake exam server. Unit tests on the adapter alone would miss the parts most likely to break, which are the extras passed between activities, the confirm dialogs and the server round-trips. The fake server's Exam.mark records a mistake when it gets an answer and a favourite when the answer is null. Those records live on the server side, not in ApiCache, so clearing the cache in setup is not enough. I am adding Exam.forget("1001") next to the existing resets so each test starts with nothing marked. Giving each test its own uid would also work, but every other setup step is tied to "1001", so wiping that user is simpler.

The mistakes test marks 5002 with answer C, 5004 with B and 5003 with AC, then opens the sets list with type "0". It should pin down that the 高血压 row shows "2题", which probably means 5003 sits under a different point. It then opens that point and checks the counter reads "1/2" and the page shows "上次作答：C". Next it picks the option at position 1, presses the right button and confirms the dialog. The intent that starts next must carry doneQuestionIds of exactly ["5002"]. That list is what the card uses to highlight answered questions. When the extra is absent the card falls back to an empty list, so a missing extra would go unnoticed in the UI but not in this test.

Opening the card from that intent, I click grid position 1. I then expect the ErrorOrStoreActivity that opens to land on currentQuestionId "5004". This checks that the card builds its grid from the cached questions in the same order as the pager. It also checks that the card hands the chosen question back correctly rather than always reopening the first one.

The favourites test sets topic 1011, favourites 5001 and 5011, and opens the sets list with type "1". It waits for 心力衰竭 and uses the look-up-all control, expecting "1/2". It then presses the favourite button and confirms. Three things have to follow: questionList shrinks to one, Exam.favoritesOf("1001") returns only 5011, and the counter reads "1/1". That last check covers the edge case of removing the page currently on screen. The adapter and the counter both have to be refreshed, or the pager will keep pointing past the end of the list.

Beyond the test file, I still need to check the layouts for every id the tests touch. Those are tv_point_ques_count, countTextView, question_opions_list, rightButton, Button_favorite, tv_lookup_all and questionListLayout. I also need to register the card activity in the manifest and make sure the fake server actually serves the point-question and favourite-removal endpoints that this flow calls.